When an ad dialog routes to a page, the "low version" prompt appears even though the route succeeded. The prompt should appear only when the route cannot find the page because this app version lacks it. Otherwise, users are wrongly told to upgrade.

Today AdviewDialogLowVersionCallback overrides onSuccess of RouteCallback. After calling super, it shows LowVersionDialog of type AD on the dialog's activity. So every successful navigation from the ad view pops an upgrade prompt. The missing-page case, which is the one the dialog exists for, shows nothing. The class name and the dialog class both say this callback is meant to signal that the app version is too old. The route result it hooks into is simply the wrong one.

The fix is to override onLost instead, since that is the router's signal for "no page found". It keeps the super call and the same LowVersionDialog.show arguments. onSuccess falls back to the base behaviour. I'll update the class comment to match. A test should check two things: a lost route shows the AD low-version dialog, and a successful route does not. It may also be worth checking whether other low-version callbacks in the project have the same mix-up.